The static constants on UriPatterns use lower camel case (home, nowPlaying, find, pinGate and others), so they read like instance fields. They should follow the usual upper snake case naming for constants, and every caller across the codebase should switch to the new names.

In NavigationTask, the inactivity logic uses UriPatterns.home in two places. The first checks whether the current viewUri is home, so the home page never triggers a redirect to itself. The second reads home's uriString as the destination once the elapsed time is at least the timeout. The constant itself is fine. Only its name breaks convention. Renaming the field means every reference has to move at the same moment, or the build fails. So here I simply swap in HOME, with no change in behaviour: the equality check and the use of uriString stay the same.

The same rename reaches DeepLinkHandler, TriggerMatcher, ViewEffectDispatcher, CollectionUtils2 and other callers. A few of them also touch related renames, such as PlaybackBroadcastController's errorConsumer. Some patterns, such as browseWithSuffix and genreWithSuffix, keep their names, so I should check which fields are actually part of the rename. The compiler will catch any code reference I miss, but not one inside a comment, such as the one in ViewConstants' javadoc. Tests only need to confirm that navigation to home after inactivity still works and that the home page is still excluded from the redirect.